The push-token registration mapper still uses short, meaningless names: Intrinsics.e, k.a.v.Function, a single typed as k.a.o_2, and a hand-built k.a.w.e.d.f wrapper around the push result. That makes it hard to read and to keep in step with the rest of the mappers. It should use the real Kotlin intrinsics and RxJava types and operators, with the same behaviour.

Today apply casts the input to a String and null-checks both the repository and the token. It calls pushApi.setPushToken with a SetPushTokenRequest built from authPrefs.getUserId() and the token. It then calls Objects.requireNonNull on the result and wraps it and PushTokenResponseMapper.INSTANCE in a directly constructed k.a.w.e.d.f. From the arguments that wrapper is probably the operator behind flatMapCompletable. Other mappers are being moved to kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, so this file should follow.

I will switch the imports and use checkNotNullParameter in place of Intrinsics.e. The result gets typed as io.reactivex.Single, and I will return pushResult.flatMapCompletable(pushTokenResponseMapper) rather than building the operator class by hand. I keep the requireNonNull call so a null from setPushToken still fails at once with a NullPointerException before any chaining. I still need to confirm two things: that setPushToken really returns a Single, and that PushTokenResponseMapper fits flatMapCompletable's function type. A test should check that the request carries the user id and token, and that a null API result throws NullPointerException. It should also check that a success and a failed API call both come out of the returned Completable the same way as before.